The view binding class for the announcement fragment calls ButterKnife helpers through short, unclear names: it imports `e` from `butterknife.a`, calls `e.b`, and has an unbinder method named `a()`. These do not match ButterKnife's public API, so the binding probably fails to compile or to satisfy `Unbinder`. It should use the library's real names, matching the other binding classes.

Right now `AnnouncementFragment_ViewBinding` finds `mRecyclerView` and `mSmartRefreshLayout` through `e.b(source, id, description, class)` from `butterknife.a.e`. It also overrides `Unbinder` with a method named `a()`. Those names are unclear. ButterKnife's `Unbinder` interface declares `unbind()`, so an `@Override` on `a()` probably does not compile, and nothing calls it as an unbinder. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I also rename `a()` to `unbind()` and leave its body as it is, including the "Bindings already cleared." guard. I am not adding a wrapper or alias for the old names, because the real API already covers both uses.

Other binding classes get the same rename: `Utils.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. Remaining files still need a look for any leftover `butterknife.a` imports. A test should bind the fragment against its layout, check that both fields are set, then call `unbind()` twice and expect the second call to throw IllegalStateException.